Several job tests repeat the same steps to log in from a bottom-navigation tab and return to it, each written a little differently. Logging in from a tab should work the same way in every test, so a change to the login flow is fixed in one place.

Today the account test picks the my-account tab, taps `my_profile_container`, and opens the next started intent as the login screen. It then runs `LoginJobTest.logIn` and waits for `isUserLogged`. Last, it calls `back(navigation)` to get the tab to redraw. The billing, invoices, link-account and profile-completion tests do the same thing with their own variations: some use `Robolectric.buildActivity` with a manual looper idle, and all switch to search and back. The experiments test starts from the chat tab, where selecting the tab itself launches login and there is no profile tap. Profile-completion types its own email and password rather than the default account.

I want a single shared login-from-tab step in `AppStart`. It needs to:
- take the tab id, since the trigger differs per tab;
- offer an overload that takes credentials;
- return the `BottomNavigationView`, because this test keeps using `navigation` afterwards.

After the switch, I still need to check whether `back`, `Intent` and `ServiceLocator` are used anywhere else in this file; if not, they can go. The location comment stays. The existing wait for "Asha Rao" to appear is what proves the tab refreshed after login.